The Diffie-Hellman setup in the pkey command and the xsend round-trip test still creates fresh 512-bit parameters on every use. That is slow and probably rejected by current Java runtimes, so the handshake and its test can fail. The key exchange should run on a 2048-bit group, start quickly, and behave the same for callers.

Right now HrmcpPkeyCommand and HrmcpXsendCommandTest both ask AlgorithmParameterGenerator for "DH", init it with 512, generate the parameters and pull out a DHParameterSpec. That spec then goes into CommonKey.init. Creating DH parameters from scratch is costly. Doing it per pkey command is wasteful, and a 512-bit size is probably refused by newer providers. I could raise the generator to 2048, but creating 2048-bit parameters from scratch would make every pkey call far slower. Instead I use a KeyPairGenerator for "DH" initialized to 2048. The provider then probably supplies a precomputed group. I cast the generated public key to DHPublicKey and take its getParams(). The throwaway key pair is dropped, and only the spec reaches CommonKey.init, as before.

Both the command and the test change the same way, with the import of AlgorithmParameterGenerator, and in the command also AlgorithmParameters, swapped for KeyPairGenerator and DHPublicKey. The test should still show that a sender key and a receiver key built on the same parameters can decrypt each other's lines, and that a tampered line is refused. The relay thread test should build its key the same way so the suite stays consistent and fast.